The shared exchange posts list fragment does not hook into the fragment's view-destruction lifecycle: its cleanup override is a method named `R`, so the ButterKnife unbinder never runs when the view is torn down. It also still depends on the old font helper. Cleanup should run on view destruction, and the empty-state font should use the project's current font utility.

Right now `ExchangePostsBaseFragment` declares a method `R()` that calls `super.R()` and then `unbinder.unbind()`. The comment says bound views become null at view destruction, but a method with that name is not the fragment's view-destruction callback. So the lifecycle never calls it, and the bound views probably stay referenced after the view is gone. Why it carries that name is unclear. I'll rename it to override `onDestroyView()` and call `super.onDestroyView()` first, matching the existing comment. That is the proper hook because the binding is made in the view-creation path, so it should be released when that view goes, not when the fragment itself is destroyed.

Separately, the empty-message font comes from `ca.zalvorio.makeshift.utils.TextHelper`. I'm switching to `app.roster.util.FontUtils`, calling `applyFont` and `getFont(5)` the same way, so the font still goes on before `ButterKnife.bind`. Other callers of `TextHelper` probably need the same switch, and I still need to check that `FontUtils.getFont(5)` returns the same typeface. A test should confirm that `unbinder.unbind()` runs when the view is destroyed and that bound fields are cleared afterwards.